Several Robolectric job tests each keep their own private copies of the same small screen helpers: pressing a view and letting the app settle, filling a field, and reading one text or all visible texts. The copies have already started to drift. The record-jobs test should use one shared set of these helpers so every test drives the screens the same way.

Right now RecordJobsTest defines its own press, fill, text and texts. press clicks the view and calls Screens.settle(). fill casts to EditText before setting text. text reads a TextView, and texts delegates to Screens.visibleTexts on the decor view. The other job tests carry near-identical copies, and Screens already holds settle, tap and visibleTexts, so it is the natural home. I'll give Screens public static versions and have each test import them statically. That leaves every call site unchanged, as a common base class would too, and it doesn't tie the tests into a hierarchy. The private copies have to go, because a method declared in the class shadows a static import of the same name.

One small difference: the shared fill casts to TextView, not EditText. For the EditText fields used here it behaves the same, since EditText is a TextView. Helpers that stay local, such as type and lit, still use TextView, and possibly EditText, so I need to check which imports are now unused rather than drop them blindly. No test behaviour should change. The existing record tests passing unchanged is what pins this down.